NamedRef's ref field, together with its getter, setter and constructors, is typed with a pair class carrying a stray "2" suffix (IntPair2). Related code such as PairWrapper has the same oddity with ListPair2. The pair types should go by their plain names, IntPair and ListPair, so the codebase reads consistently and callers use one clear name per type.

NamedRef holds a name and a ref. The ref is typed IntPair2 in the field, getRef, setRef, the two-argument constructor and the mask-based constructor that takes a DefaultConstructorMarker. That mask constructor sets name to null when bit 1 is set and ref to null when bit 2 is set, with an explicit (IntPair2) cast. The no-argument constructor passes mask 3, so both fields come out null. The numbered suffix is unclear and doesn't match the plain naming used elsewhere. The pair type is meant to be called IntPair, and I'm switching every reference here to that name. I'm not adding an alias, because the point is a single name.

This is a rename only. The null-defaulting behaviour stays as it is. The comment warning that a defaulted ref is null rather than an empty pair keeps its meaning, so I only update the type name inside it. The same rename applies to PairWrapper, which moves from ListPair2 to ListPair in its field, accessors, constructor and doc comment. The pair classes themselves and any other users of the old names probably need the matching rename, and I still need to check for stragglers. A test should confirm that the no-argument NamedRef leaves getName and getRef null, and that the two-argument constructor stores the given IntPair unchanged.